In the circle detail screen, if the user pulls to refresh while a later page is still loading, that late reply can arrive after the refresh. It then puts outdated items into the list. Out-of-date page replies should be ignored so the list shows only what the latest request asked for.

The success callback sits inside a method that takes a pageNum parameter for the page it requested. It never compares that against the activity's current UCircleDetailActivity.this.pageNum. It stops the dialog, ends the swipe refresh, hides the error layout, and clears the adapter when the field equals 1. When a refresh resets the field to 1 while a later page is in flight, the late reply still runs. If it lands after the page-1 reply, it appends old items to the freshly cleared list. If it lands first, it sees the field at 1, clears the list and fills it with the wrong page.

I want a guard at the top of success that returns when the parameter differs from the field, before any UI work. An early return there also skips stopping the dialog and the refresh spinner. That is acceptable because the newer request's own reply should clear them, but the failure path probably still needs a look. The clearing comment then only needs to say that page 1 starts a fresh list. A test should pin down that a reply for page 2 arriving after a refresh to page 1 leaves the list unchanged.